The ad banner code calls Google Mobile Ads and Play Services through short, unclear names such as e_2, AdSize.g and com.google.android.gms.common.b.a(). These do not match the public SDK API, so the code is hard to read and breaks against the standard library. The banner should build, size, load and check Play Services through the documented public API.

Today the banner class builds its ad request with new e_2().a(), sets its size from AdSize.g, and checks Play Services with com.google.android.gms.common.b.a().a(context) == 0. Nobody can tell what these names mean, and they probably don't resolve against the regular SDK. In the public API these map to AdRequest.Builder().build(), AdSize.SMART_BANNER and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I'll switch to those and swap the e_2 import for AdRequest. I'm keeping the logic as it is: the zero comparison, the listener setup, and setting loadState to 1.

The interstitial class uses the same names, so it has to change with this one. Its adRequest field becomes an AdRequest.Builder that load() builds, and interstitial.a() becomes show(). Other files probably use the same names and still need a look. A test should check that the banner sets SMART_BANNER, that it loads only when the availability check returns zero, and that the project compiles against the standard SDK.